The null-check helper in AppUtils2 is called checkParameterNotNull at every call site, and the codebase now uses the name checkParameterIsNotNull for it. Every caller, including RemoveNodesAction's invoke, needs updating so the project keeps building and the parameter checks behave as before.

In RemoveNodesAction.invoke, the three arguments are cast to Applier, SlotWriter and RememberManager. Each is passed to AppUtils2.checkParameterNotNull with a label: "applier", "<anonymous parameter 1>" and "<anonymous parameter 2>". Only after that does it call applier.remove(this.index, this.count). The helper is being standardized on checkParameterIsNotNull, and the same one-for-one call swap appears across many other classes: view models, repositories, events, Dagger modules and Compose lambdas. Any call still using the old spelling probably no longer resolves.

I am changing only the method name. The argument order, the labels and the position of the checks before the remove call all stay the same, so failure messages keep their current text. I am not adding a forwarding alias, because that would leave two names for one check. Other callers may still exist and need a search across the project. A test should confirm that a null applier still fails with the label "applier" and that a valid call still removes count nodes starting at index.